When a quotation request or the related URI lookup fails with an error body in an unexpected shape, the quotation screen crashes. This happens when a field's first message is not a string, or the body is neither a map nor a string. Any unexpected server payload should instead show the generic failure message, so users see an error rather than a crash.

Both error-mapping blocks in QuotationViewModel, one for `uris` and one for `result`, unpack `ApiResult.Failure.Error.value` the same way. A Map takes its first entry's value, and a String is shown as is. Anything else currently hits `throw IllegalStateException("")`, which crashes the app on a server response we didn't anticipate. There is a second, quieter crash path. `message.firstOrNull() as String?` and `message as String?` are unsafe casts, so a first message that is a nested map, a number or a boolean throws ClassCastException. The existing `?: asText(getMsg())` fallback never gets a chance to run.

I'll switch both casts to `as? String`. A non-string value then becomes null and drops into the `getMsg()` fallback that is already there. The `else` branch will return `asText(getMsg())` instead of throwing. That reuses the same fallback the Map branch already relies on, rather than inventing a new message or surfacing an empty string. Both copies need the same edit so `uris` and `result` behave identically. Tests should cover a Map whose first value is a list holding a non-string, a Map with a non-string scalar, an empty list, and a non-map, non-string value. Each should yield the `getMsg()` text without throwing.